The media favorite option view still reads and writes its per-item favorite flag through the old utils preference and logging helpers. Other parts of the app, including the player-control favorite view, are moving to the shared id-package helpers. This view needs to use those same helpers so both favorite views, which are meant to share one stored flag per item, keep agreeing after the move. Favoriting, unfavoriting and the restored heart state on rebind must behave exactly as they do today.

Right now MediaFavoriteView imports utils.Logger2 and utils.PreferenceStore. In both setup paths it reads the favorited flag with PreferenceStore.getBoolean, using the store name "sp_name_favorite_media" and the key "sp_key_media_favorite_" plus getUniqueId(), then calls updateFavoriteIcon. On click, unfavoriting calls FavoriteManager.removeFavorite and PreferenceStore.remove with only the key. Favoriting calls FavoriteManager.addFavorite, PreferenceStore.putBoolean with the same store name and key, and then continues into the AdConfig/analytics code. The comment in this view says it builds the key the same way as MediaControlFavoriteView so the two share a flag. That view is being switched to id.SpUtils and id.Logger2, so this one has to switch in the same step, or the two could end up reading different stores.

The change is a straight swap. I replace the two imports and call SpUtils.getBoolean, SpUtils.remove and SpUtils.putBoolean with the same arguments and the same key strings. That keeps the stored data and the sharing between the two views intact. I could add a local wrapper or keep PreferenceStore as a forwarding shim, but the other screens call SpUtils directly, so direct calls are the consistent choice. The AdConfig import stays as it is, since this file still reads OPT_TYPE_KEY from it.

I still need to check two things. First, SpUtils has to offer a two-argument remove that clears the same entry the named putBoolean writes. The old remove call also did not pass the store name. Second, Logger2 in the id package has to keep the signatures this file uses. A test should favorite an item in one view and confirm the other view reads it as favorited after rebind. It should then unfavorite the item and confirm both views go back to false, checking ids with and without a root id.